Several subscriber classes parse JSON strings from server responses by writing the fully qualified fastjson JSON class name inline, while JSONObject is imported normally. This is noisy and inconsistent. The parsing calls should read cleanly with a normal import, and behaviour should stay exactly the same.

In VersionSubscriber the code turns rsltData.vertion into a JSONObject by calling com.alibaba.fastjson.JSON.parseObject with the full package path. It then reads "desc", "fileSize" and "name" from the result. JSONObject from the same package is already imported, so only JSON is written out in full. MainInfoSubscriber does the same with rsltData.contactUs. Nothing forces the long form: no other class named JSON is imported in either file. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject. This is a pure readability cleanup, and the call target is identical.

Before importing, I still need to check that nothing else in each file uses a simple name JSON that would collide, for example an org.json type. Other subscribers probably carry the same pattern, and I'll fix those the same way. Runtime behaviour doesn't change, so compiling is the real check. Any test on the parsed fields ("desc", "hotLine", "TEL", "QQ") should still pass unchanged.